The Robolectric run that drives the app the way a phone would stops after the launch screen. Its class comment says it grants READ_PHONE_STATE as a user would and then follows the app to MainActivity, but it does neither. It only opens LaunchActivity and captures that one screen. The run should carry on through the permission grant and reach the main screen. It should print that screen's texts and write its PNG, as it does for the launch screen. Without this, nobody can see the app past its first screen in this host, and the documented behaviour is not true.

Right now start() writes the backend URL into StoredSettings and touches RuntimeEnvironment.getApplication() so the lazily loaded Application starts. It then builds LaunchActivity through setup(), settles, and calls show("launch", ...). The run ends there. The comment promises a permission grant and a move to MainActivity, but the code never does either. So the main screen never gets printed or captured.

To get past the launch screen, I want to act as the user and the system. The user presses the grant button in the permission view, which is com.lanrovan.permission.R.id.permission_grant. That probably starts a separate activity that asks for the permission. I pick up that intent with shadowOf(launch.get()).getNextStartedActivity(). I load its class by name rather than hard-coding a type from the permission library, then build it with setup(). From its shadow I read the last requested permission. I grant those permissions on the application's shadow. Then I feed onRequestPermissionsResult an int array of zeros, which is PERMISSION_GRANTED for each entry, so the activity sees what a user tapping "allow" produces. I could call grantPermissions up front and skip the dialog, but that would not exercise the app's own request path. The comment also describes the grant as coming through the system's permission dialog, so I follow the real flow.

After the grant, LaunchActivity probably re-checks the permission on resume. So I cycle it with pause().resume() and take the next started intent, which should be MainActivity. I build that activity from the intent's class name, settle, and show it as "main". I use asSubclass there to avoid an unchecked cast. For the asking activity I use an unchecked cast with a suppression. Either works, but it is worth keeping in mind.

The main screen likely shows images through the Fresco pipeline, whose loader tries to load native .so files that do not exist on the JVM. Calling SoLoader.setInTestMode() before the Application starts should keep it from failing. I also settle once right after the Application starts, because its startup work may post to the main looper or make network calls. The settle loop grows from 20 to 30 rounds of idleMainLooper plus a 100 ms sleep. MainActivity probably waits on more backend answers than the launch screen does.

There are some edge cases. If the permission view's button starts nothing, or the launch screen does not move on after resume, getNextStartedActivity returns null and the run fails with a NullPointerException. That is acceptable for a driver that asserts nothing, because the failure points straight at the step that broke. The granted permissions come from the request itself, not from a hard-coded list, so extra permissions in the request are handled too. The printed line names READ_PHONE_STATE only as a label, and it needs Manifest to be imported. ShadowActivity needs importing as well. I also tidy show() so it passes the decor view directly, and I reword both comments so they match what the run now does.

This class plays the host's part and deliberately asserts nothing. What it should make visible is that the run reaches a "main" capture. Both launch and main PNGs should land in target/screens/ with their texts printed. The latest dialog, if it is showing when each screen is captured, should be shot alongside it.